When a dismiss intent carries extras but no task ID, the task ID comes out as 0 in the dismiss handling. A later step reads the same key with a -1 default, so the two steps can disagree about which task the notification belongs to. Both should treat a missing task ID the same way, as -1.

Today handleDismissIntent reads the task ID through intent.extras?.getInt(...) ?: -1. The elvis fallback only applies when the extras bundle itself is null. If the bundle exists but lacks the TASK_ID key, Bundle.getInt returns 0, and 0 looks like a real task ID. The other function reads the same key with intent.getIntExtra(..., -1), which returns -1 whenever the key is absent. So one receipt of one intent can yield 0 in one place and -1 in the other. The existing comments already note this mismatch.

The simplest fix is to use intent.getIntExtra with a -1 default in handleDismissIntent as well. That form is already used further down, and it covers both the no-extras case and the missing-key case. I also update both comments to describe the now-matching behaviour. Nothing else in the handler changes, including the context!! dereference and the reporting order.

A test should send an intent that has extras but no TASK_ID and check that both steps see -1. It should also check that an intent with no extras gives -1, and that an explicit ID passes through unchanged.